The vehicle-jobs test class keeps its own copy of the log-in and Pages-opening sequence, and its own controller for closing Pages the way a log-out does. The shared test host already offers a log-in that returns a Pages, but it keeps no controller, so no test that uses it can close Pages again. The result is duplicated setup, and Pages statics can leak from one test into the next. The vehicle tests, and any other test, should log in, close Pages as a log-out does, and restart with a saved token through the shared host, with identical behaviour everywhere.

Right now the vehicle test class builds Pages by hand. It starts Login from the launcher, submits the credentials, and waits for Login to finish. Then it builds Pages with Robolectric.buildActivity from the next started intent, keeps the ActivityController in a field, and waits for Pages.Map_Class_V and its Map to exist. Its @After method and its Restart helper use that controller to finish Pages and to pause, stop and destroy it. That is what resets Pages' statics between tests. App_Host.Log_In does the same opening but throws the controller away and returns only the activity. That is why this class could not use it.

The fix is to move controller ownership into App_Host. I'll have a static Pages_C there and split Log_In. Open_Pages takes a finished Login, builds Pages from its next started activity, waits for the map, and returns the activity. Close_Pages finishes and destroys Pages through the controller, then clears it to null. With that, Open and the newcomer test call Log_In, and Stop calls Close_Pages before Stop_Backend. Restart becomes Close_Pages, a fresh Start_Login from Launcher with no submit (the saved token logs in), waiting for isFinishing, then Open_Pages. I could instead just hand the controller back from Log_In, but then every test class would keep its own field and teardown again. A single static in the host matches how Pages itself works, since Pages keeps its state in statics.

On edge cases: Close_Pages has to do nothing when no log-in happened, because some tests may never open Pages and the @After method always runs. It also must null the field so that a second call, for example Restart followed by teardown, does not destroy twice. The order of finish first and then pause/stop/destroy stays as it was. While I'm touching App_Host, the other test classes each define the same private Idle that idles the main looper. I'll make that a public App_Host.Idle and point them at it.

The existing tests should pin this down. Fleetdemo still shows four markers. The newcomer account still shows the "No vehicles" container. The Restart-based tests still get a fresh Pages with its map ready after a token log-in. Other classes that already call Log_In probably now leave a controller behind. Whether their teardown should call Close_Pages still needs a look.